Applying the two-step model reads the model file as XML, but the parser may still fetch an external DTD that the file names, and the input stream is not clearly closed afterwards. The model file should be read on its own terms, with its stream always released.

Right now the model container's stream is declared as null outside the try and assigned inside it. The DocumentBuilderFactory turns off external general and parameter entities and does not expand entity references. Nothing stops the non-validating parser from loading an external DTD, though, and the comment claims more than the settings deliver. I want to add the load-external-dtd feature to the same factory before newDocumentBuilder runs, because the builder takes its settings when it is created. I also want to fix the comment so it matches the settings. The sibling applier peers already disable external DTD loading, so this keeps them in line.

For the stream, I prefer try-with-resources over a hand-written finally. It closes on every path. Any existing close further down probably becomes redundant and needs a look. The load-external-dtd feature is Apache-specific. A parser that rejects it throws, and that probably lands in the existing catch. A test should give a model file whose DOCTYPE names an external DTD and check that it parses without fetching it.